Several screens call helpers in AvatarUtils by names the class does not offer. The training lists and the training detail call formatDate, the sessions list calls getString, and the scheduling screen and the Stripe banner call createActionDialog with their own argument orders. Those call sites don't resolve, so the app won't build. Each name should do the same work as the existing helper.

Right now AvatarUtils has formatDateLabel, getStringResource, showActionDialog and buildSimpleDialog. Callers in other screens expect formatDate(Date, Context), getString(int, Context) and createActionDialog. The simplest fix that keeps behaviour identical is thin static delegates, rather than renaming the existing methods and chasing every current caller. I'm doing the same kind of aliasing elsewhere: CalendarUtils.addCalendarEvent, MainViewModel.joinTraining, and EditTrainingActivity.start. One subtlety: createActionDialog needs two overloads that differ only in the fifth parameter. The scheduling screen passes a boolean cancelable and should get showActionDialog's forward-arrow dialog. The Stripe banner passes a String negative label and should get buildSimpleDialog's two-button dialog.

The argument types are distinct, so overload resolution is unambiguous. Passing a null literal for the fifth slot would select the String overload, though, since null cannot be a boolean, and I should check the callers don't do that. Nothing in the existing helpers changes, so null-date handling stays whatever formatDateLabel does now. A test should pin down three things: formatDate matches formatDateLabel for the same input, getString matches getStringResource, and each createActionDialog overload produces the same dialog as its target.